In the binding presenter and its contract, the parameter of searchUser and the third parameter of sendBinding are both called classId. The values are really a mobile number and a message content. The misleading names make the binding flow hard to read and easy to misuse, so they should say what is actually passed.

Today searchUser(String classId) hands its argument straight to the service's searchUser. Nothing is filtered, so an empty or null value still goes through. sendBinding(long userId, long receiveId, String classId) forwards its third argument to the service's sendBinding, and showSendBind gets the result whether or not it reports success. The name classId matches neither use. The search is by mobile number, and the third binding argument is message content. Callers reading the contract get the wrong idea.

I'm renaming the parameters to mobile and content in both BindingContract and BindingPresenter, and updating the explanatory comment in searchUser to say mobile. Behaviour stays identical. Null or empty input still reaches the service, and the view still has to check success itself. I'm not adding validation here, to keep this a pure rename. Callers pass arguments by position, so they need no edits. The service interface's own parameter names probably deserve a look for the same mismatch. Tests need only confirm that each value is forwarded unchanged.